Comments in the injector and factory classes refer to methods by short single-letter names such as a(), b() and g(). The code actually calls injectMembers(), get() and onMutation(). Readers trying to follow the lifecycle get misled. The comments should name the real methods.

In this members injector, the constructor comment says that a null provider fails later "when a() calls it." The injection method's comment says each injection "calls b() again on every provider." Neither name matches the code. The method that reads the providers is injectMembers(). The calls right below the second comment are dataRepositoryProvider.get(), httpDataSourceFactoryProvider.get() and okHttpClientProvider.get(). The comments are accurate about behaviour: asserts only run with assertions enabled, and every injection re-reads each provider. Only the method names are wrong, so I keep the wording and swap in injectMembers() and get().

I could rewrite or drop the comments, but their content is correct, so renaming is enough. The same mismatch shows up in sibling classes. NewUserPresenterFactory cites b() and e_2.a. NewUserActivityMembersInjector cites a() and b(), and ChannelListActivityInjector cites a(). NearbyRestaurantViewModel cites g() where it means onMutation(). All of these need the same fix. It is comment-only, so no behaviour changes and no test applies.